Several helpers in the misc utility class give wrong answers. The max-index helper returns the position of the smallest element, and its example and docs say so. The pair-sum search quits early on inputs containing negative numbers or values above the target. The day-difference calculation can be a day short across a daylight-saving change. The binary search never checks one-element ranges, misses targets when both ends are equal, and throws on an empty array. Callers need each helper to do what its name says for ordinary inputs, since wrong results here pass silently.

The max-index helper starts at index 0 and replaces the kept index whenever arr[max] > arr[i], so it tracks the minimum. The demo comment and the Chinese javadoc were written to describe that. I'll flip the comparison to arr[max] < arr[i]. Because it stays strict, ties still keep the earliest index, and an empty array still returns 0 because the loop never runs. The demo comment and the javadoc then need to say it picks the largest value, 9765 at index 10 in the example.

The pair-sum loop computes complement = target - array[i] and breaks once the complement is negative. That only makes sense for sorted, non-negative input. With negatives, or an element larger than the target that still pairs with a negative, it gives up too early. I'll drop the early exit rather than add a sortedness requirement. The hash-map lookup doesn't need ordering, and the break saves little. If no pair turns up, the method probably still falls through to the {0, 0} it starts with, which I should confirm at the end of the method.

The day-difference method truncates both calendars to midnight and divides the millisecond gap by 86,400,000 using integer division. Across a spring-forward night the gap is an hour short, so the result truncates to one day less. Rounding a floating-point quotient with Math.round absorbs an hour either way and still gives whole days. The comment about partial days being dropped has to be rewritten to match.

The binary search loops while a[first] < a[last]. A one-element range, or any range whose ends are equal, exits without comparing the target. An empty array indexes a[0] and throws. The loop should instead run while first <= last, the usual non-empty-range test. I still need to check that the rest of the body moves last below mid and returns on a match, so the loop ends and an empty array returns -1. Tests should cover: the max index of the demo array; ties returning the earliest index; a pair found that needs a negative number or a value above the target; a day count across a DST boundary in a zone that has one; and binary search on an empty array, a one-element hit and miss, and an array with repeated values.